Every fragment opens the shared "born" database with a bare 0 as the mode argument. This one does it in getSMS, in the list click handler, in the evaluation save handler and in updateSMSList. A reader has to know that 0 means the app-private mode to see how the file is opened. I want every such call, here and in the other fragments that open "born", to state the mode by its named meaning. Nothing the app does with its data should change. It is a readability and maintenance fix.

Right now each place that needs the database calls openOrCreateDatabase("born", 0, null) on the Sherlock activity. In this fragment that happens in four places: getSMS before walking the inbox cursor, the item click handler before the joined history/patients query, the save path before updating the evaluation column, and updateSMSList before building the adapter. The 0 is Android's private mode. Writing it as a literal hides that choice and invites someone to pass a different number without realising what it means.

I'll replace the literal with Context.MODE_PRIVATE at each call site. That constant is 0, so the mode the file is opened with stays exactly the same. The same swap is needed in FeedbackSettingsFragment, CallFragment, HistoryFragment, QuestionSettingsFragment and probably a few more files that open "born". Some of those files need an android.content.Context import. I still need to check whether this fragment already imports it, because if not it won't compile. The repetition suggests a bigger step: a single helper, or an SQLiteOpenHelper that owns the name and mode. I'm not taking it here. That would change how and when the handles are opened and closed, and several callers deliberately keep cursors alive past close(). A pure constant swap keeps the risk at zero.

There's no behavioural edge case, since the value is identical. The only real failure mode is a missed import or a missed call site, so I'll search the project for openOrCreateDatabase with a 0 mode after the edit. A test only needs to confirm that the fragments still read and write the same "born" data: pending SMS still appear, and saving an evaluation still removes them on refresh.